The nested data type inside ChoiceCategory is named ChoiceCategoryData, which repeats its enclosing class and reads awkwardly as ChoiceCategory.ChoiceCategoryData. It should be renamed to the shorter ChoiceCategory.Data, and the small game item binding must keep compiling and binding its presenter as it does now.

The small-game item binding holds its presenter as ChoiceCategory.ChoiceCategoryData. That type appears in the abstract ItemGameSmallBinding, both as the protected mPresenter field and in the abstract setPresenter signature, and again in GameSmallBinding's override and in the local presenter variable read during binding. Once the nested type becomes ChoiceCategory.Data, each of these references has to follow. Otherwise the override no longer matches the abstract method and the field type no longer resolves. The rename itself and any other users of the old name are in other files and still need a look.

This is a type-name change only. setPresenter still assigns the field and sets the 0x2L dirty flag. The 0x6L branch still derives game and icon, and a null presenter still leaves both null. I am keeping the parameter name and annotations as they are. A build that compiles, plus a quick check that a bound item still shows its game and icon, is enough to verify it.